Some user properties should only ever record their first value on an install, such as where a user originally came from. Today every call to setUserProperty overwrites the previous value on the analytics systems. I want a property to be markable as set-once, so that later attempts to set it on the same install are dropped.

Right now the Analytics companion already has a once-per-install guard, but only for events. When a SINGLE event is tracked, markSent(event) checks a boolean under the event's name in the PREFERENCES shared preferences. If the flag is already there it returns false; otherwise it writes the flag and returns true. When there is no component application yet, it returns true. setUserProperty has no such check. It stores the property in properties and calls sendUserProperty every time. UserProperty is gaining a behavior with SET and SET_ONCE, defaulting to SET, so existing callers keep their current behavior.

Rather than write a second preferences helper, I'll generalize markSent to take a string key and have both paths use it. Events keep their plain name as the key. Properties use "property_" plus the key, so a property can't collide with an event that has the same name. A SET_ONCE property that was already sent returns early, before properties is updated, so the cached map also keeps the first value. The edge case is the null component: markSent returns true, so a set-once property set before the app is attached is sent and not remembered. A test should pin down that a second SET_ONCE call sends nothing, that a plain SET still always sends, and that an event and a property sharing a name don't block each other.